The scan screen starts the camera preview in onResume by attaching the preview SurfaceView's holder right away. At that point the surface is often not created yet, so the preview can stay black and no frames reach the QR decoder. Any IOException from attaching the display is silently swallowed. The preview should start only once its surface really exists, including after the activity is paused and resumed. If the camera cannot be attached to the display, the user should be told and the screen should close rather than sit there blank.

Right now onResume opens the camera and calls setPreviewDisplay with the holder of preview_view. It sets the activity as the preview callback and then calls startPreview, all in one go. An IOException from setPreviewDisplay lands in an empty catch. When the activity first comes up, the SurfaceView's surface usually has not been created yet. That is the root cause of a blank preview and of frames never arriving in onPreviewFrame.

I'll make the activity a SurfaceHolder.Callback and register it on the preview holder in onCreate. I'll track surface existence in a hasSurface flag. Attaching the display and starting the preview move into surfaceCreated, which only acts when camera is non-null. onResume still opens the camera and sets the preview callback. If the surface already exists, which is the resume-after-pause case where surfaceCreated will not fire again, it calls surfaceCreated itself with the same holder. surfaceDestroyed clears the flag and surfaceChanged does nothing. I prefer this to retrying or posting a delayed start from onResume because the holder callback is the actual signal that the surface is ready. On an IOException I show a Toast ("无法打开相机") and finish(), rather than leaving a dead screen. I haven't verified what onPause does with the camera, and it still needs a look so a reopened camera isn't leaked.

The test should build the activity with setup() and assert the shadow camera is not previewing yet. It then fires surfaceCreated through the fake surface holder's registered callbacks. After that it checks that the preview display equals the view's holder and that previewing is true. Only then should it feed frames to the preview callback, so the existing decode assertions keep working.